The static inflate and bind helpers in the fragment binding base classes read the default data binding component through an unclear reference, r.l.f.a, typed as r.l.d_2. That reference does not name anything in the androidx data binding API. We want these helpers to get the default component from the public data binding library, so the bindings read clearly and depend only on a documented API.

Right now inflate(LayoutInflater) and bind(View) in FragmentOperatorsLoginBinding each set a local defaultComponent from r.l.f.a, with type r.l.d_2. That value is never used. The calls that follow, ViewDataBinding.R and ViewDataBinding.z, pass null where a component would go, and the comment already says so. The only real problem is the odd reference, which ties the file to unclear names. I'll switch the local to DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I'll keep the local and the existing comment as they are. Dropping the local would be tidier, but keeping it preserves the current shape, and behaviour stays the same because the value still goes nowhere. I could also pass the component into R and z, but that would change which adapters run, so it is out of scope.

Every sibling binding uses the same two-line pattern, so they all get the same edit: the drasano update, migration, migration communication and providers screens, plus settings, mylist and navigation menu. Some others probably need it too, and I'll search for any remaining r.l.f.a uses. A test should pin down that the build compiles and that inflate and bind still return a binding for the right layout.